When a CITE page has a chaptered (enhanced) video, tapping it plays the bare video. Its chapter data never reaches the player, so concept-check questions never pause playback or appear. The repository should answer a request for a video's chapter data with that data, so the player can stop on each check and resume afterward.

In InteractiveRepository, the branch on ContentType2 parses the interactive's JSON into a typed object for each known type. TermDefSet covers the matching, text-input and tiny-quiz types, VideoQuiz covers VIDEOMCQ, and surveys get converted. VIDEO_CHAPTERING has no case. CiteElementLauncher marks a chaptered video's element as VIDEO_CHAPTERING and casts whatever onInteractiveTapped returns with "as? VideoChapter". With no case in the repository, that cast likely never gets a VideoChapter, chapters stays null, and the player runs with no checks. The fix is one more case that parses the data into VideoChapter, returning 0 on failure as the other cases do. I would not add a separate chapter loader, because the launcher already goes through this dispatch. The launcher also looks up the data by captionElement.note when it should use uri, so that has to change too.

A test should open the page's enhanced video and let it play past the check's start. It should then see the question card with its prompt and choices, submit an answer, and confirm the card closes and the video resumes from the answer's start time.